In AdaptationManager, isDefenseAdapted and rand use one-letter parameter names: `d` for the defending player, `b` for the random bound. Inside isDefenseAdapted, `d` and `D` (the saved data) sit side by side and are easy to confuse. Rename for readability without changing behaviour.

isDefenseAdapted takes the defender as `d` and stores the result of data() in a local `D`. It then reads `D.defense` keyed by `d.m_20148_()` and checks whether the attacker's registry entry has stage >= 100. Telling the two apart depends only on letter case, which invites mistakes when editing. The Javadoc `@param d` line is also misaligned with `attacker`. rand(int b) documents its argument as "bound" in the description but names it `b`.

I'll rename the parameter to `defender` and the local to lowercase `d`, matching the usual local style, and update the @param tags. I'll rename rand's parameter to `bound` to match its doc. These are local renames, so callers are unaffected. Behaviour, including the null guards and the `>= 100` threshold, stays identical. No new test is needed beyond confirming it compiles and existing behaviour holds.